The single lander screen breaks when its data is missing or incomplete. Reloading it can pile up stale bundle topics. A row that fails to build, or a bundle topic with no topic, can crash it. When the topics loader cannot be started, the progress dialog stays up with no way forward. The screen should survive bad data, and when it cannot load it should tell the user with the generic error message and close.

In `singleload`, `clearRibbons()` runs but `bundleTopicsArray` is never cleared, so each reload probably appends to the old entries. Inside the loop, `tableRowLayout` is built in a try/catch that only logs. It can still be null when `myTableLayout.addView` runs, and adding a null view throws. In the initial-topics query, `bt.getTopic().isAllReady()` is called without checking `getTopic()`, so a bundle topic without a topic throws a NullPointerException. Last, when the condition guarding the `topicsLoader` thread is false, the method simply ends. Nothing dismisses `dlg`, so the user is left on a spinner.

I'll clear `bundleTopicsArray` next to `clearRibbons()`, skip null rows, and skip null topics rather than abort the whole query. For the failed path I'll add an else branch. It dismisses `dlg` if it is showing and shows `genericErrorMessage` through `showOKDialog`. Its listener resets `MeldenorV5Activity.okDialogIsShowing`, dismisses, and finishes the activity, because staying on an empty lander is useless. This matches the generic-error handling being added in `LanderActivity`. A test should reload twice and check that the topic count does not grow. It should feed a null topic and a failing row, and force the loader condition false to confirm the dialog closes and the activity finishes.